The binding class for the "subscribe pro save page" fragment looks up its child views through a custom `ViewFinder` helper. It also builds its missing-view error text through a separate `LocalizedStrings` helper. Sibling binding classes in the same package import a `ViewFinder` from a different package, so view lookup is inconsistent across bindings. These extra helpers also have to be kept in sync. The binding should resolve child views the standard AndroidX view-binding way. Its missing-view error should be produced by the project's common string utility. Binding behaviour should not change otherwise.

Today `FragmentSubscirbeProSavePageBinding.bind(View rootView)` walks a deeply nested chain of null checks. For each child it assigns the resource id to the local `id`, then calls `ViewFinder.findChildViewById(id, rootView)` from the `binding` package. It only descends if the result is non-null. When every view is found, it constructs the binding with the root cast to `ConstraintLayout` plus all thirteen children. If any lookup fails, control falls out to the bottom. There it resolves the resource name of the last `id` tried and throws a `NullPointerException` whose message is `LocalizedStrings.get("", "")` concatenated with that name.

The problem is the dependency, not the logic. Two of the sibling bindings I'm touching alongside this one import `ViewFinder` from a `viewfinder` package, while this file imports it from `binding`. So two helpers with the same name live in different places and do the same job. The class already implements `ViewBinding`, so the AndroidX view-binding library is on the classpath. That library provides `ViewBindings.findChildViewById`, which exists for exactly this lookup. Moving to it removes the custom helper from this file and puts every binding in the package on one lookup path.

I could instead pick one of the two `ViewFinder` packages and point everything at it. That would still leave a hand-maintained helper duplicating library functionality, so I'd rather depend on the AndroidX one.

The main hazard is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, a forgotten swap fails to compile rather than misbehaving at runtime, which is reassuring. The AndroidX method is generic in its view type, so assigning straight to `AppCompatImageView`, `CustomTextView`, `LinearLayout`, `LottieAnimationView`, `RecyclerView` and `ConstraintLayout` works without casts. One sibling keeps explicit casts, which is harmless.

I'll leave the nesting order untouched, so the first missing view is still the one reported. The `id` bookkeeping and the `getResourceName` call also stay as they are. For the error text, I'm replacing `LocalizedStrings.get("", "")` with `CommonUtils.decodeString("")` from the `unnamed` package, matching the other bindings. The two calls take different arguments. I still need to check that `decodeString` accepts an empty input and yields a prefix suitable for concatenation, so the exception message keeps its meaning.

Beyond this file, the card, discounts and discounts-new bindings get the same import and call-site swap. The rest of the `databinding` package probably needs the same sweep, so nothing still references either `ViewFinder` or `LocalizedStrings`. Once no caller remains, those helpers can probably go, but that needs a project-wide search first. A test should inflate the save-page layout and confirm `bind` returns a binding whose fields are all non-null and whose root is the inflated view. A second case should bind a layout missing one of the ids, for example `tvTermsOfUse`. It should assert that a `NullPointerException` is thrown and that its message ends with that id's resource name. That pins down both the lookup order and the message construction.